When posting an ask-to-buy request, two things go wrong. Free text typed into the colour, other-requirements or contact-name fields can contain a "|", which corrupts the pipe-separated request that is sent. And when the user changes their area choice (nationwide, or a province with no specific city), the province and city names from an earlier pick are kept. Both should be fixed so the posted request is accurate.

The submit path builds a pipe-delimited string in a StringBuffer. It appends the colour, the "other" text and the contact name as typed, and puts a "|" after each, writing just "|" when colour is "不限" or other is empty. If the user types a "|" into any of these fields, the receiving side will probably split the record at the wrong place. The plain fix is to strip "|" from those three values before appending them. I am leaving the phone field as it is and will check separately whether it is restricted to digits. Escaping the character would need the parser to understand the escape, and I cannot assume it does, so removing it is the least risky choice.

In the area picker, the nationwide branch sets selectedArea and the ids to "-1" but never touches provinceName or cityName. The province-unlimited branch sets provinceName but leaves cityName alone. The branch that sets cityId to "-1" does the same. Whatever names an earlier pick left behind therefore carry forward. I will clear provinceName and cityName for nationwide, and cityName in the two province-only cases. Anything that reads these names should probably accept null, and that still needs a look. A test should cover input containing "|" and a pick of a specific city followed by nationwide, checking that both names end up null.